The preferences object and the active graphics toolkit are reached through several different static holders across the codebase, for example SettingsHolder.settings and ToolkitHolder.toolkit in the item model builder. These should be consolidated so every caller reads one canonical reference. Scattered aliases make it unclear which instance is authoritative and invite desynchronisation when one holder is updated and another is not.

In the item model builder's state-transition code, the region option is read from SettingsHolder.settings.regionOption when a loading state is entered. When the state is a loading state, or 14 or 15, it calls B() on ToolkitHolder.toolkit. Other classes reach the same kind of objects through different names: ToolkitHolder.graphicsToolkit, TextureDefinitionHolder_Unused.toolkit, Node_Cached_Settings.preferences. That works only while every holder happens to point at the same instance. I'm standardising on PreferencesNode.preferences and WorldUtils.graphicsToolkit, which the other files are moving to as well. I'm not adding another wrapper.

This is a pure reference swap. The getValue(480102311) arguments, the setRegionState call and the state comparisons stay exactly as they are. The old holder fields should probably lose their last readers; I still need to check that nothing assigns them separately. A test should confirm that entering a loading state with a non-zero region option still calls setRegionState with that value. It should also confirm that B() runs on the toolkit that rendering code actually uses.